The detail-list binding base does not compile against the screens built on it. A subclass such as the subject-handling screen passes its toolbar include in the slot the base types as a single-text binding. The base's types should match the includes it actually receives, so the screen builds and binds its toolbar correctly.

Today `DetailListBinding` declares `emptyData` as a `SingleTextBinding3`, in both the field and the constructor parameter. `SubjectHandlingBinding` passes `(ToolbarBinding) bindings[3]` in that position and later treats it as its `includeToolbar`. So the declared type does not match what the layout actually provides at that index. Adding a cast in the subclass would only trade a compile error for a `ClassCastException`. The object really is a toolbar binding, so I am retyping the base field and parameter as `ToolbarBinding`. The sibling `ActionFormBinding` gets the same correction. I am keeping the field name, even though "emptyData" now holds a toolbar, so that callers that read the field do not break.

The other parameters, including `toolbarInclude` as `SingleTextBinding3`, and the four observable local fields stay as they are. Anything else that reads `emptyData` expecting a single-text binding still needs a look. A test should inflate the subject-handling layout and check two things. First, `emptyData` and `includeToolbar` should be the same `ToolbarBinding` instance. Second, `includeText` should be the `SingleTextBinding3` and should be registered as a contained binding.